In the photo frame activity, the field that holds the public Pictures directory path during saving is called fontName. The name misleads anyone reading the save logic into thinking it holds a font. Rename it to say what it holds, without changing behaviour.

Inside the background save routine, the code stores Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).toString() in the instance field fontName. It then builds saveDir from that value plus "/" and the app_name string, and calls mkdirs. The field sits beside the text-styling fields textColor and bgColorIndex, so a reader will easily take it for the selected font. That is exactly the confusion to remove. I'll rename it picturesPath at the declaration and at both uses in the save routine. The value and the directory it produces stay the same.

I could turn it into a local variable, since it probably only matters inside this method. But I'd first have to check every other reference to fontName across the file. A straight rename keeps the field's scope and lifetime, so it is the lower-risk edit. Before finishing I still need to search the file for any other reads or writes of fontName. In particular, some font-selection code might really have used it as a font name, and that code should not be folded into picturesPath. A useful check is that saving still writes into the Pictures/app-name folder.